When a permission is refused, the only helper shows its dialog straight away. Callers cannot change the button texts, react when it closes, or tell OK from Cancel. Screens need a "permission denied" dialog with their own message that they can adjust before showing it.

The existing helper in KeyboardUtils builds a platform dialog that opens the app's details settings page or offers Cancel, and calls show() itself. Nothing comes back to the caller, so a screen cannot change the wording or follow up when the user backs out. The project's own AlertDialogBuilder now gains setPositiveText, setNegativeText, setOnDismissListener and a public confirmed flag. So I will add a small factory that returns that builder with the title set from R.string.permission_denied_title and the content set to the caller's message. It will leave showing the dialog to the caller. I prefer this to piling more parameters onto the existing method, because each screen can chain what it needs and then call show().

The title resource probably still needs adding to the string files, so I need to check that. The message is a plain String, so callers pass text that is already resolved. The builder constructor with only a context defaults to DialogStyle.SIMPLE, which should be fine for this use. A test should confirm that the factory does not show anything by itself and that title and content come through. It should also confirm that confirmed is true after OK and stays false after Cancel or a back press.